When the trace log can't be fetched, for example because the log manager has already been closed, recording a status on a work unit should still work. The status should reach the response output and listeners even though nothing gets traced. A missing trace log must not break status reporting to clients.

The tracing path in WorkUnit fetches TRACE_LOG lazily from LogManager. If that lookup throws, it prints "Unable to fetch Trace Log." and leaves the field null. Execution then carries on into getLogEvent(level, TRACE_LOG) with a null listener. That probably fails and aborts addStatus before the status reaches the response stream. I'm adding a second null check right after the fetch attempt that simply returns. Keeping the lazy retry means a later call can still pick up the log once it exists. I'm choosing this over a fallback or a placeholder listener because skipping the trace entirely is the smallest behaviour change. The comment on addStatus needs rewording so it no longer claims the trace log is always written, and the comment on the fetch should say nothing is logged until the retry succeeds.

The test binds a work unit to a byte stream and attaches a ResultSetResponseDocument. It clears the static TRACE_LOG by reflection and closes LogManager so the fetch fails. It then calls addStatus with "working", closes the result set, and asserts the output contains "working". Because the test closes LogManager, the finally block must restart host logging so other tests aren't affected.